The test class for OneVideoPreviewActivity declares an ActivityController field and imports its type, but the field appears to be left over and unused. That adds noise and unused-code warnings. The tests should compile cleanly with only what they actually use, and behave the same.

In OneVideoPreviewActivityTest there is a private field, controller, of type ActivityController<OneVideoPreviewActivity>, along with the import of org.robolectric.android.controller.ActivityController. From what I can tell, the tests probably build the activity some other way, likely through Robolectric directly, so the field is dead. I still need to search the class for any remaining reference to controller, such as a pause, destroy or teardown call, before I drop it. If I find one, the field is not dead and removing it would break compilation. I'll remove the field and its import and leave the setUp method and the other Robolectric imports as they are.

A sibling test file has the same kind of leftover: an unused android.content.Context import. I'll clean that up too. There's no new behaviour to test. The check is that both classes still compile and their existing tests run as they do today.